Releasing an OcrImage's bitmaps reads the atomic reference twice and then clears it separately. If another thread releases or swaps the bitmap in between, a different bitmap may be recycled, or a null may be dereferenced. Release should take and recycle exactly one bitmap, atomically.

Right now release() and releaseHalfSize() check frameBmpAtomic (or frameHalfSizeBmpAtomic) with get(), call get() again to recycle, and then set(null). These are three separate operations on the atomic reference. The `released` and `releasedHalfSize` flags guard entry, but the check and the later flag write are not atomic. Two callers can both pass the flag check. Another thread can also replace or null the reference between the reads. The result can be a NullPointerException, a double recycle, or recycling a bitmap that was never observed in the null check. Using getAndSet(null) into a local gives one atomic take. Only the thread that gets a non-null value recycles it, and it recycles exactly what it removed.

I am keeping the flag logic and the rest of each method as they are. A test should call release concurrently from several threads and check that recycle runs once and nothing throws. It should do the same for the half-size path.